In CommuPhotoView, addItemView has two branches: one for starting a new row and one for appending to the last row. Each branch carries its own copy of the same steps to inflate a photo view, attach it, and load the image. Any later fix to how a photo is added has to be made twice and can drift. Please collapse this so it lives in one place, with no change in behaviour.

Right now addItemView reads the last child of llContainer as llLastRow and uses its child count as index. When index % 3 == 0 (no row yet, or the last row already holds three photos), it inflates view_commu_photo_container_horz and adds it to llContainer. Otherwise it reuses llLastRow. Both branches then repeat the same four steps: inflate view_commu_photo, add it to the row, find iv_photo, and call ImageUtils.displayImage. The only real difference between the branches is which row receives the photo.

So I'll declare llContainerHorz before the if and set it to llLastRow. Inside the branch I reassign it to the freshly inflated row and attach that row. The photo inflation and the image load then run once after the if. The order changes: the new row is attached to llContainer before the photo goes into it. The null case is still covered, because a null llLastRow gives index 0 and the branch replaces it. I prefer this over moving the photo steps into a helper, because a single variable for the target row already removes the duplication. A test should add one, three, four and seven URLs and check row counts of 1, 1, 2 and 3, with at most three photos per row and each URL shown in order.